The deposit landing screen cannot tell its activity when the user taps back or asks to chat with support, so both actions go nowhere. The "waiver accepted" signal also borrows a value from an unrelated alerts-filter type. The reminder setup casts the use case to a concrete type and crashes if that cast fails. The screen should report waiver accepted, close and contact support through one set of actions of its own, and its reminder lookup should stop depending on a cast that can fail.

Today DepositLandingViewModel takes its use case as the DepositLandingCallbacks interface. When acceptWithdrawalWaiver returns true, it posts OnceValue(AlertsFilterCollector.WAIVER_ACCEPTED) to _events, a value owned by an unrelated feature. There is no way to post a close or contact-support request. The reminder code casts useCase to DepositLandingUseCase and calls countryService.fetchReminderResponse(), and its own comment says the cast throws if the injected object is anything else.

I'll give the landing screen its own enum, DepositLandingAction, with WAIVER_ACCEPTED, CONTACT_SUPPORT and CLOSE, and make OnceValue generic so _events carries a typed value and not a bare Object. The waiver path then posts DepositLandingAction.WAIVER_ACCEPTED. New onBackClick and onChatWithSupport post CLOSE and CONTACT_SUPPORT. For the cast, DepositLandingUseCaseImpl now extends DepositLandingUseCase and still implements DepositLandingCallbacks, and the view model takes the concrete DepositLandingUseCaseImpl. Every use case it can get then passes the cast. The reminder call moves to getReminderConfiguration() to match the service. The country-of-residence lookup in the impl also changes, from a resource id to an ISO code string, so any caller that used the Int needs checking. userSession becomes public, probably so the screen can read it. Dropping the explicit logger type lets the unclearly named b_2 import go.

Other changes follow: wherever the view model is built must pass the concrete use case, and the activity's event handling must switch on the new enum instead of the alerts value. Tests should check that onBackClick emits CLOSE and onChatWithSupport emits CONTACT_SUPPORT. WAIVER_ACCEPTED should appear only when acceptWithdrawalWaiver returns true, while an HttpError still surfaces as AcceptWithdrawalWaiverError. Each OnceValue should return its action once and then null.